The view holders across the adapters still cast every findViewById result by hand, as in (TextView) and (ImageView). Those casts are redundant noise, and the IDE and lint flag them. Remove the redundant casts throughout the app's adapters while keeping view binding behaviour exactly as it is.

In PhoneBookAdapter's MyViewHolder, each field (fullName, profession, flatN, callPhone, constraintLayout) is assigned from itemView.findViewById with an explicit cast to its declared type. Since findViewById is generic, the target type is inferred from the field's declared type, so the cast adds nothing. The same pattern runs through SocietyCommiteeAdapter, ResidentsPayDemandAdapter, SecretaryTransactionAdapter and the dialog views in TransactionsAdapter. I'll drop the casts everywhere in one sweep rather than piecemeal. Some lines in TransactionsAdapter already skip the cast, so consistency improves too.

The behaviour stays identical. The same IDs are looked up and assigned to the same fields. A wrong ID type would still fail at run time with a ClassCastException, just at the same point via the generic's implicit cast. I'm not switching to view binding, because that would mean touching layouts and every call site. No new test is needed. A compile plus a quick smoke test of each list screen is enough to confirm the rows still bind.